Two problems in the residual local query code need fixing. First, the idle check can close the databases under a query that starts at the wrong moment. It checks that no queries are active and then resets everything, but a query can count itself active between those two steps and find its databases gone. A query must never lose its databases to this check once it has started. Second, the field lookup ignores the language it is asked for. For any language other than "en" or "tw", it uses the current language and not the one passed in. It should honour the requested language and then fall back to "en".

Right now `isIdle` reads `activeQueries` and, if it is zero, calls `resetAll`. Each query path bumps `activeQueries` with a bare `incrementAndGet` before it takes its leases from `pkgDb`, `highFreqDb` or `dirDb`. The atomic counter makes each single step consistent, but the check and the reset are two separate steps. A query can increment between them and then lease databases that `resetAll` is tearing down. The comment in `isIdle` already admits this. I want the check and the reset to be one step with respect to a query starting. The simplest way is to put `isIdle`'s check-and-reset inside `synchronized (this)` and to do each of the three increment sites under the same monitor. Compare-and-set on the counter alone would not help, because the window lies between reading the counter and finishing `resetAll`. A query that arrives during a reset now waits on the lock and then takes its leases afterwards. I still need to confirm that `getSecondResult` copes with databases that have just been reset, probably by reopening them.

Decrements can stay unsynchronized. A decrement racing with `isIdle` can only make it see a count that is too high and return false. That is harmless, and the next idle check will reset. I keep the increment before the leases on every path, including the path that takes its leases in reverse order. I also need to check that nothing else synchronizes on `this` in a way that could deadlock with `resetAll` holding the lock.

The language fallback is a plain slip. In the branch for languages other than "en" and "tw", the array is built from `this.currentLang`, not from `lang`. I change it to use `lang` and then "en", and update the comment to match. Tests should run `isIdle` alongside starting queries and assert that no query sees its databases closed. A second test should request a language that differs from `currentLang` and check that its fields are found.